StateSetter and the other callback classes in this package still extend y3.i_2, implement the x3 interfaces with short method names like m, and return l3.j_2.a. Their meaning is hard to read. They should use the standard Kotlin lambda and function types so the callbacks are readable and consistent with the rest of the code.

StateSetter extends y3.i_2 and implements x3.c_2. Its one-argument entry point is called m. Depending on flags it writes either an F0.j_2 value or a List into the MutableState, and then it returns l3.j_2.a. It works, but none of those names say what they are. From the shape they are probably the lambda base class, the one-arg function interface and the Unit singleton. I plan to switch it to kotlin.jvm.internal.Lambda with Function1, rename m to invoke, and return Unit.INSTANCE. The switch on flags stays as it is.

This only works if every sibling class moves at the same time. TouchHandler, UnitProvider, ChartContent, BackArrowContent, ToggleItemLambda, ResponsiveLayout and DialogTextContent each need their matching FunctionN interface. Callers that cast to x3.c_2 also have to change; ResponsiveLayout casts the remembered StateSetter that way. A test should check that invoking a StateSetter with flags 0, and with a List and a non-zero flag, updates the state and returns Unit.INSTANCE.